The training, BAND and hiring screens have no game state behind them. Picking a training card should show which abilities it trains. Locked options (private tutor and bionic implants, until the rehearsal room is upgraded), options whose abilities are all at the member's cap, and options the band cannot afford should be refused. A session should charge the price and raise the abilities once. The BAND screen needs a selected band place, level ups paid in skill points, and browsing and hiring artists for that place. Award rows should show the winning member's name.

Band3, which the screens reach as game.fanState, has no model for any of this yet. TrainingScreen hands the card index to fanState.select, but the BAND screen also needs a select that takes a band place from 0 (singer) to 4 (drums). One name cannot serve both, so I am giving training its own selectOption and keeping select for the band place. TrainingScreen then calls selectOption. AwardRow resolves prize.count through getFan and reads a label. Since count is really a memberType, getFan should hand back the BandMember found by memberType, and the row should read its name.

For training I am using two parallel tables, one of costs and one of trained-stat flags in charisma, creativity, songwriting, live, stamina, playing order. That is easier to check than seven branches in selectOption, advance and the exhaustion test. The bionic implants row trains all six abilities. The playing flag maps to the member's singing value. updateTrainingLocks unlocks everything and then locks the tutor below rehearsalRoomLevel 1 and the implants below 2. It runs on every option selection and every band selection, because the locks depend on the room.

canTrain refuses when a session is already running, when there is no member, when no option is chosen (selectedOption starts at -1), when the option is locked or exhausted, or when money is short. isExhausted counts an option as spent only if every stat it trains is at getMaxAbility. So the implants stay available while any one ability can still rise. commit charges through addMoney and starts the clock. advance(dt) applies the gains only when trainingTime crosses 1.8, comparing the value before and after the step. That way a large dt or many small steps still roll each gain exactly once. The session ends at 2.3 so the full gauge stays visible for a moment. recalculateTotal runs after the gains.

On the BAND screen, the current member can change under the selection when someone is hired or leaves. So syncSelection reads getMember again, refreshes the locks, and runs from select and from currentPage, which the screen calls before reading activeMember. Several accessors (getSelected, getCurrent, getActiveSlot, currentSong) all return the member at the selected place. Level ups cost levelCosts indexed by current level. They stop at level 5, are blocked for a member whose workState is above 1, and need the second room level at level 2 and the third at level 4. The level-up button is wired to dismissActive. The name is unclear, but the screen calls it. It spends the skill points and shows the improveAbilities message in a popup.

Hiring keeps one lazily built candidate list per band place. select resets the browsing index to the first candidate, or to null when the list is empty. showNext and showPrevious wrap around and do nothing on an empty list. hireCurrent charges the cost, takes the artist out of the pool and removes the member being replaced. It closes that member's crowdState record and puts him back in the pool, then adds the new artist and opens a record for him. It also records him in currentMember and memberIndex for the welcome screen, which the no-argument advance clears.

Tests should check that one training session raises each trained ability exactly once whatever the dt steps. They should check that training ends only at 2.3, that an exhausted option refuses, and that the implants stay locked below room level 2. For level ups: refusal at level 2 with room level 0, and no level up past 5. For hiring: the replaced member returns to the pool, activeMember follows the new hire, and browsing wraps in both directions.